Several payment tests each carry their own inline copy of the code that makes the eWAY WebView redirect to an app link, built from a Robolectric shadow and an anonymous WebResourceRequest. The copies should be replaced by one shared helper, so that every test simulates the redirect the same way and a fix in one place covers them all.

In PaymentJobsTest, after the card post fails and the order shows "Fail", the test takes the WebView from the web fragment. It gets the WebViewClient through the Robolectric shadow and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest pointing at the processing link. OrderJobsTest's payOnEwayPage already contains the same block, and TravelHealthOrderJobsTest has another copy. I'm splitting payOnEwayPage so its redirect part becomes a static returnFromEwayPage(web, link). payOnEwayPage becomes static too and uses Backend.get() in place of the instance backend field, so other classes can call both.

This test can't use payOnEwayPage, because it has already driven the card post itself and expects the order to fail. Calling completePayment would change that outcome, so only the redirect helper fits here. I still need to check that PaymentJobsTest can reach OrderJobsTest's static method, through a static import or the same package. The test should still pin down that the redirect leads to OrderFollowUpFragment and then back to main_fragment.